The download list code compares OfflineItem states against bare integers such as 2, 0, 3 and 5, which makes the icon and pause/resume logic hard to read and easy to break. Every state check should use the named download states instead, with no change in behaviour.

In the adapter, the APK icon branch keeps the letter icon unless the item's state is 2, and the image branch loads a thumbnail only for an old file or when the state equals 2. A comment there already explains that 2 means the download has completed. The fragment that handles clicks has the same problem. It resumes on 5, 6, 3 and 4, pauses on 0, and skips 3 when building the list. I read these as failed, paused, cancelled, interrupted, in progress and completed, which matches the named constants in OfflineItemState.

I will use OfflineItemState.COMPLETE in both adapter checks and the matching names in the fragment's three switch blocks and in the cancelled-item filter. The fragment needs the OfflineItemState import. The adapter probably needs it too, so I still have to check its imports. The constants should be plain ints, so the values and the meaning of each condition stay as they are. A test should confirm that a completed image still loads its thumbnail and that a partial APK still shows the letter icon.